The open-chat routes in TypedDestination no longer line up with the code that uses them. Callers such as the open-chat container screen and the single-chat settings popup build routes with `buildRoute(...)`. The room-list code expects the list argument's sort field to be called `sort`, not `type`. Room-details types now live under `chatroom.MyRoomDetails`. Until TypedDestination matches these names, the open-chat navigation (all-rooms list, room creation, reports) does not compile together. The names should be made consistent so these screens build and navigate again.

Right now TypedDestination exposes the route builder as `destination(data)`. The other open-chat code I'm aligning with calls `CreateChatRoomDestination.buildRoute(...)` and `ReportDestination.buildRoute(...)` instead. `AllChatListData` carries the sort under the name `type`, while callers probably pass `sort` (for example, the room list view model's `applyInitialData`, which still needs a look). The chat-settings data class refers to `ChatroomRoomDetails.SingleChatAvailable`. That name now only exists as a typealias for `MyRoomDetails`.

The fix is to rename `destination` to `buildRoute` and `type` to `sort`. I'll point `singleChatAvailable` at `chatroom.MyRoomDetails.SingleChatAvailable` directly, since going through the alias is less clear. I'll also update the comment in `decodeArgument` so it names `buildRoute` as the inverse it reverses. I'm not keeping `destination` as a deprecated alias. The callers are being moved over at the same time, and two names for the same builder invites drift.

Renaming the `AllChatListData` field changes the JSON key that gets serialized into the route. Encoding and decoding both go through this class, so a round trip stays consistent. Any remaining call sites of `destination(` or `.type` on `AllChatListData` still need a search and update. `Region2` stays as it is, because it is now a typealias for `Region`.

A test should encode `AllChatListData(sort=…, region=…)` with `buildRoute` and decode it with `decodeArgument`. It should assert that the value comes back equal, including a string containing `%`. It should also check that `buildRoute()` with no data returns the bare `routeName`.